The language-selection screen's shared switch store does not work with the AndroidX preference framework. Switches cannot read or write through it, and it notifies the view model through unclear single-letter calls. Every language switch and the "use system locales" switch should persist through this one store, and updates should reach observers through the standard LiveData API.

Right now SelectLanguagesDataStore is a plain class. The fragment that builds the language screen wants to call setPreferenceDataStore(dataStore) on each SwitchPreference, and that only compiles if the store is a PreferenceDataStore. So the class has to extend androidx.preference.PreferenceDataStore. The same fragment is moving to onViewCreated, getPreferenceScreen, setKey, setTitle, setEnabled and setVisible, and ViewModelFragment now extends PreferenceFragmentCompat. The store is the piece still left on the old types.

Inside the store, the view model is notified through lastEnabledLiveData.g(...) and preferenceUpdateLiveData.g(...). It is unclear what g means. The matching listener elsewhere now uses setValue, so I'll use setValue here too. That keeps delivery synchronous, which is probably fine because preference writes happen on the main thread. postValue would coalesce values, and the loop that reports each remaining language when fewer than three stay enabled would lose entries.

The existing read and write methods probably need to line up with PreferenceDataStore's getBoolean and putBoolean signatures, so I still need to check them.

A test should check three things:
- toggling the system-locales switch publishes a bundle with "bundle_key_pref_key" and "bundle_key_new_value";
- each language that stays enabled is pushed through lastEnabledLiveData when fewer than three remain;
- the method's return value still reflects isLanguagesChanged.